The ad video callbacks in the listener package extend an unclear type, r.a_2, and override a method named a(). That makes it hard to tell what they hook into. They should read as plain Google Mobile Ads video lifecycle callbacks whose video-end handler does nothing, with behaviour unchanged.

PhotoArrangeCallback extends r.a_2 from c.d.b.a.a and overrides a() with an empty body. Its constructor takes a PhotoArrangeActivity and does not keep it. FirstActivityCallback and SelectSongTask have the same shape. Nothing in these classes says that a() is the video-end hook. So I'm pointing them at VideoController.VideoLifecycleCallbacks from com.google.android.gms.ads and renaming the override to onVideoEnd. The body stays empty and the constructor is untouched. The class doc now says it is a video callback.

This only works if the named SDK types are what the activities actually hand these callbacks to. So the activities move in the same step: their AdLoader, AdRequest, NativeAdOptions, VideoOptions and UnifiedNativeAd uses switch to the SDK names. Other places that still use the old r types or still call a() on these callbacks need a look, because @Override will fail the build for any mismatch. A test should check that each activity still compiles, registers its callback, and that ending a video does nothing.